Every network call from the activities and handlers passes bare magic numbers to DataRequestTask.execute and HttpConnector.sendRequest: a 4 for the API type, a 1 for the HTTP method, sometimes wrapped in Integer.valueOf. Nobody reading CommentsActivity, CaseActivity, SetActivity and the rest can tell what these numbers mean without opening the HTTP layer, and a typo would go unnoticed. The comments screen also fetches the clipboard service by a raw string. I want these call sites to say what they mean by name while keeping exactly the same requests as today.

Right now CommentsActivity starts its comments request in two places. Both build a DataRequestTask and call execute with Integer.valueOf(4), Integer.valueOf(1), Integer.valueOf(124000) and the params map. The copy action in the long-press dialog calls getSystemService("clipboard"). Other activities do the same thing, some with plain ints: 4, 1, a request code such as 101000, 103000, 122000 or 130000, and the map. OpenBiUrlHandler calls mHttpConnector.sendRequest(4, 1, url, null, "UTF-8") the same way. The 4 and 1 are selectors the HTTP layer understands. They should be referred to by name.

The plan is to use named constants where the selector's meaning lives. HttpConnector gets API_TYPE_APACHE for the 4, and AbstractNetworkWrapper gets HTTP_TYPE_GET for the 1. Each affected file then imports both classes. The values must stay exactly 4 and 1, so every request keeps using the same client path and method. I'm not turning this into an enum or changing the execute signature. The varargs Object path in DataRequestTask probably still unboxes Integers, and autoboxing an int constant gives the same Integer that Integer.valueOf gave, so dropping the explicit wrapping is harmless. The request codes such as 124000 stay as literals for now. They are per-endpoint identifiers, and naming them is a separate pass. For the clipboard, Context.CLIPBOARD_SERVICE is the framework's own constant for that same name, so it is a drop-in swap.

What has to change is every caller of these two entry points. That means CommentsActivity's two request methods, CaseActivity, CommercialsActivity, SetActivity, the title news list activity and OpenBiUrlHandler. I still need to grep for remaining literal calls elsewhere. A test should pin the constant values to 4 and 1. It should also check that a DataRequestTask for request code 124000 builds the same GET request it built before.